When a fragment becomes hidden, its iOS-style loading dialog can stay on screen, because only the material loading dialog is dismissed on hide. Both loading dialogs should go away when the fragment is hidden, so no stale spinner lingers over other content.

Today isFragmentShown(false) checks only mLoadingMaterialDialog and cancels it if it is showing. The fragment also holds mLoadingIosDialog, and nothing in the hidden branch touches it. So if the iOS-style dialog was the one in use, it keeps showing after the fragment is hidden. The doc comment even says that only the material dialog is cancelled. The shown branch replays a pending request with the downloading-data text and stays as it is.

The fix is to add a matching check to the hidden branch: if mLoadingIosDialog is non-null and showing, cancel it. That mirrors the existing material-dialog guard, including the null check for a dialog that was never created. I also need to update the comment to say both loading dialogs are cancelled. A test should hide the fragment while each dialog type is showing and check that it is no longer showing, and also hide it when neither dialog exists, to confirm nothing fails.